Features from a feature table offer no way to tell, before trying, whether attachments can be added or changed on them. Today callers have to call addAttachment and wait for a failure. They need a way to ask an ArcGISFeature whether its layer supports editing attachments. The answer should be true for a layer that has attachments and false for one that has none, such as the pathways layer.

Right now ArcGISFeature supports addAttachment, and the kitchen test shows that call working on a layer that has attachments. Nothing tells a caller in advance whether that call can succeed. The source of truth is probably the table's layer info, which says whether the layer has attachments, plus whether the table allows editing. So the feature should expose canEditAttachments and get its answer from its owning table. It should not work it out per feature or by trying an edit. A feature that has just been created but not yet added should probably still answer from the table it came from. I need to check how table metadata reaches the feature.

The tests should cover both cases. A newly added feature on an attachment-enabled table should report true before addAttachment runs. A feature queried from the pathways table, which has no attachments, should report false. That second case is a queried feature, not a created one, so the flag also has to survive the query path. The GeoprocessingFeatures url work elsewhere is separate and does not affect this.